The EULA request builder keeps its JSON body in a field named as if it were for updating a user, which misleads anyone reading it. The field name should match what the class actually builds, the EULA request body. Behaviour must not change.

EuLaDataFactory keeps a JsonObject field named updateUserJsonObject. The constructor sets it to an empty object, and createUpdateEULAJson replaces it with whatever ecdsaWrapper.setObjectForAPI returns for the activity and data, then returns it. The name looks carried over from an update-user factory. It suggests the field holds user-update data, when it really holds the EULA request body. QrCodeDataFactory has the same misleading field name, so I am renaming both to fit their purpose: eulaJsonObject here and qrCodeJsonObject there.

This is a private-field rename only. The assignment order, the calls to setObjectForAPI and the returned value stay exactly the same, and QrCodeDataFactory still adds the "bid" property after building its payload. Since the field is private, no caller has to change. I could drop the field and return the wrapper's result directly, but that is a larger change than a naming fix. Existing tests should pass unchanged. At most, one test could confirm that createUpdateEULAJson still returns the object setObjectForAPI produces.